The store module's activities reach their layouts, view ids, strings, colours and drawables through a `StoreResources` indirection (`StoreResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`) instead of the module's generated `R` class. This makes the code inconsistent with standard Android practice, harder to navigate and refactor in the IDE, and an extra layer to keep in sync. The drug-question pay screen and its sibling store screens, such as the address list, order detail and drug-question detail, should refer to resources the normal way. Behaviour, layouts and text must stay exactly as they are.

Right now the drug-question pay activity imports `cn.sylatec.aspirin.store.StoreResources`. It gets every resource handle through nested holders. `initViews` looks up the toolbar, the question step view, the pay content view, the person view, the section name, the bottom bar and the protocol checkbox by `StoreResources.IdRes.*`. `onCreate` inflates `StoreResources.LayoutRes.activity_drug_question_pay`, and the title comes from `StoreResources.StringRes.activity_title_drug_question_pay`. The other store activities do the same. `OrderDetailActivity` even imports the nested classes directly, so its code reads `IdRes.toolbar`, `LayoutRes.activity_order_detail` and so on.

The need is consistency and tooling. The generated `cn.sylatec.aspirin.store.R` already carries these same names. Routing through a hand-kept mirror adds a layer that can drift, and it hides resource references from lint and "find usages". I am replacing each `StoreResources.X.name` with the matching `R.x.name`: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. The identifier after the dot stays the same. That keeps the edit mechanical and behaviour-neutral. I am not adding a static import or a local alias. Those would just rebuild the indirection in another form.

The edge case to check is whether `StoreResources` ever maps a name to a resource with a different name, or to one from another module. If any entry does, the plain rename would point at the wrong resource or fail to compile. I still need to look at that class before relying on the one-to-one assumption. The compiler will catch missing names, but it won't catch a silent remap. Classes like `ImageLoader`, `DialogUtils` and `c_2` keep being called the same way; only resource arguments change, such as the colour passed to `c_2`.

Beyond this file, every store-module class that imports `StoreResources` has to move too. That includes `AddressListActivity`, `DrugQuestionDetailActivity` and `OrderDetailActivity`, and probably widgets and adapters as well. Once nothing references `StoreResources`, it can probably be deleted, but I'll grep the whole project first, including other modules and any reflection-based lookups.

Since this is a pure reference swap, the test should pin down that each affected screen still inflates and shows the same thing. The drug-question pay screen should open with the step indicator set to step 3, show the title string, and wire the protocol checkbox so it enables the bottom button. The address list should show its empty-state text and icon. The order detail screen should find all its views without a null reference. A build that passes plus a smoke run of these screens covers it.